Several parameters and locals in the prepaid recharge screen have names that hide what they hold. The operator lookup takes a provider code but calls it an operator name. The order-ID request takes the chosen payment-sheet key but calls it a plan ID, and a comment has to explain that it is not a tariff plan. The contact-number cleanup uses cryptic names for its prefix strings. I want these renamed so the code reads correctly without warnings in comments. Behaviour must not change: the same operators match, numbers are trimmed the same way, and the same endpoints are called.

Today `getOperatorServer(String oPname)` loops over `Constant.OP` and compares each entry's `getProvidercode()` against that argument. It also requires the entry's `getProvidertype()` to equal `type` and `getIsenabled()` to equal "true". The Javadoc already says the argument is matched against the provider code, so the name `oPname` contradicts both the doc and the comparison. Anyone reading a call site could think an operator's display name belongs there. Renaming the parameter to `providerCode` brings the signature in line with what the method does.

In the contact-picker path, after the length check `contactNumber.length() > 8`, the code takes three prefixes into `ss`, `sss` and `xx`. These are the first one, three and four characters. The names tell nothing, and `xx` being the four-character one while `sss` is the three-character one makes the ordered checks hard to follow. The comment above stresses that "+910" must be tested before "+91". That only reads clearly if the variable names state the prefix lengths. I'll call them `firstChar`, `firstThree` and `firstFour`. I'll keep the branch order exactly as it is: leading "0" stripped by one character, then "+910" by four, then "+91" by three. The existing comment and its examples stay true.

`CheckOrderID(String Amt, String PLAN_ID)` is the worst case. The value is the SELECT_CHECK key from the payment sheet, such as "hdfc", "payumoney", "phonepe", "icici", "clareinfotech", "razorpay", "ccavenuepg" or "payumoneypg". The comment has to warn that it is not a tariff plan. A name that needs a disclaimer is the wrong name. I'll rename it to `paymentOption` and cut the comment down to say what the value is. Each branch keeps its string literal, its session flag checks and its target URL constant. The final `else` that calls `hideDialog()` is also left as is. I'm not renaming `Amt` or the method itself here. That would widen the change past the misleading names, and renaming the method touches every caller.

I could instead leave the names and add more comments. But the `PLAN_ID` comment shows that approach already failed. The name keeps misleading and the comment has to argue with it. I could also pull the prefix logic or the endpoint selection into helpers. That changes structure, and the request is only about clarity without behaviour change, so plain renames are the smallest correct step.

Nothing outside these methods should need editing. Parameter names in Java don't affect callers, since arguments are passed by position. The locals are scoped to the one block. Still, I'll search the file for any leftover uses of `oPname`, `PLAN_ID`, `ss`, `sss` and `xx` inside those scopes so none is missed. I'll also check that no javadoc `@param` tags still mention the old names. The `substring(0, 4)` call stays safe, because the length guard runs before it and is unchanged.

A test should pin down that behaviour is identical. For number cleanup, "+91 98765-43210" should still end up as "9876543210" after the earlier replaces, and "09876543210" should too. A "+910"-prefixed number should lose four characters, not three. For the order request, each key should still pick the same URL only when its flags are on, and fall through to `hideDialog()` otherwise. For the operator lookup, only an enabled entry of the screen's type with the given provider code should match.